The home screen's click handler is hard to read. Its locals use Hungarian-style prefixes and cryptic abbreviations, such as mBinding, cm, nw, actNw, mBundle, value and mPreferenceValue. It also creates SharedPreferences editors that nothing ever uses. The same naming problem runs through the surrounding coroutine helpers for home loading, map history and address lookup.

I want these locals renamed to descriptive names and the dead editor variables dropped, with behaviour left exactly as it is. The goal is a handler that is easier to follow and safer to touch later: map zoom toggling, connectivity checks, analytics events and navigation must all work as they do now.

The click listener switches on an action code. Action 0 toggles the map card between full screen and an inset layout, keyed on the zoom button's tag. Actions 1 and 2 check the active network's capabilities for Wi-Fi, cellular or Ethernet transport before doing anything. Actions 3 and 4 and the else branch log a Firebase event and start an activity. Across these branches, the locals carry names like mBinding, cm, nw, actNw and mBundle. A reader has to decode them, and nothing is gained by it.

Branch 2 is the worst case. It reads the app_name-keyed SharedPreferences, calls edit() to get an editor, and never uses that editor. Inside the TemplateIsEnable check it fetches the same preferences again as mSharedPrefs, calls edit() on them again, and leaves that editor unused too. The only value actually consumed there is the MapSettingIsEnable boolean, which is stored in mPreferenceValue.

My plan is a rename-only pass. mBinding becomes binding. cm, nw and actNw become connectivityManager, network and capabilities. mBundle becomes bundle. The dimension result called value becomes radiusPx, so its pixel unit is visible where it is assigned to the card's radius. mSharedPrefs becomes prefs, and mPreferenceValue becomes isMapSettingEnabled. I delete both editor locals. An unused edit() call only hands back an editor and has no effect unless the editor is applied or committed, so removing them changes nothing.

I am not going to collapse the two identical network checks into a shared helper. I am also not going to reuse the first sharedPreferences instance in place of the second lookup, even though both read the same file. Either step would restructure the code. Keeping this change mechanical makes it easy to review and hard to get wrong.

Some things must stay untouched. The tag == 1 comparison must keep the first click going full screen. The 15dp radius must still be computed from Resources.getSystem() display metrics. The view!! and firebaseAnalytics!! assertions must keep their present throwing behaviour. The analytics event names and bundle keys are string literals, and renaming them would break reporting, so they stay verbatim.

The same cleanup belongs in the neighbouring coroutine helpers. In loadHomeData, localDir becomes photosDeferred. In the marker code, mDeferred and mBitmap become snapshotDeferred and markerBitmap. In the map history loader, t0 and u0 become videosDeferred and imagesDeferred, and the destructured pair becomes videos and images. Along with that, the MediaItem import alias is dropped in favour of MapHistoryData itself. In the delete routine, arrayList becomes remainingItems. In the address coroutine, the mAddress parts become fullAddress, city, state, country and buildingName, and the mLatLng property becomes pinLatLng. Its comments need the same rename so they stay accurate.

There is no new behaviour to test, so the useful checks are regression checks. The first zoom click should set the tag to 1, swap in the exit icon and give a zero radius. The second click should restore tag 0 and a radius of 15dp in system pixels. With no qualifying transport, actions 1 and 2 should still show the no-connection path. Action 2 should still route to CameraActivity only when both TemplateIsEnable and MapSettingIsEnable are true. Each analytics event should still be logged with its original key and the view id.